The financial summary visual report card needs to keep building against the updated shared pieces it depends on. These are the base control's accessors for its context and config, and the common browser utility that builds the browser entity. The card must still inflate its layout and open the report URL in the in-app browser when tapped.

Right now getContentView inflates layout_financial_summary_visual_report through the bare `context` name. The click handler builds the browser entity with CommonBrowserUtil.createCommonBrowserEnity(null, bean?.url), then wraps it as param type 19 on an EQGotoFrameAction(1, 2804). That action is dispatched as a ModuleEvent(4097) to "ifind". The shared base control probably now exposes its context and config model through explicit getters rather than a property. The sibling title control is moving to getContext() and getConfigModel() in the same way. The browser utility's factory is probably renamed to createWithTitle, still taking a null title and the URL.

I'll call getContext() explicitly instead of relying on the bare `context` name. Using the constructor parameter would not compile, since a plain constructor parameter is not visible inside a member function. The argument order stays the same: null title, then the possibly-null bean?.url. That matches what happens today, and any handling of a null URL still needs a look in the utility. Other callers of the old factory name probably need the same update. A test should check that the inflated view comes from the control's context. It should also check that a tap dispatches frame 2804 with a type-19 browser entity carrying the bean's URL.